On the 4-seat online Hide table, a 12-card hand is filled out with a placeholder "U-0-0". Today a double tap on that placeholder during my turn tries to play it as a real card. Tapping the placeholder should do nothing: the turn and the hand stay as they are. Also, played cards on the table must show their faces. Right now something is drawn over them.

onCardSelected today handles any index the same way. The first tap selects the card, and a second tap on the selected index plays it, guarded only by cardThrown. The filler "U-0-0" that message 1016 puts into a 12-card hand is treated like any card, so it can be played. I'll return early when the index is within cardList and the entry equals "U-0-0". The bounds check keeps a tap on an index past the list from throwing. Doing this at the entry point stops both selecting and playing it, which is simpler than filtering at send time.

Separately, the places that show the trick area make hintFrame visible: the invite-layout path, the bidding-done path that shows trickPanel1, and the handler cases for 1013 and 1008. hintFrame probably covers the played-card views, so each of these should show trickPanel2 instead.

The test should double-tap the placeholder on the first turn after the hide. It should then assert that isMyTurn and cardList are unchanged. It should also check that each shown played-card view with a background has no drawable over it.